The Upgrade screen only has two tabs: the membership or packages page, depending on whether the user has paid, and the Q&A page. Users who want to talk to someone before buying have nowhere in this screen to call or chat with us. We want a third tab on the Upgrade screen that opens the consultant page, placed after Q&A. The first two tabs should behave as they do now, including when a paid member renews and the first tab switches to the packages page.

Right now the Upgrade fragment always builds `m_list` as a two-entry array. Index 0 is chosen by `PreferencesCenter.getInstance().isPaid()` and index 1 is always the Q&A page. The `USE_EXPERIMENTAL_CONSULTANT_PAGE` constant already exists but is false, and its own comment says nothing reads it. So the consultant page can never appear. The comment in `onCreate` also says `m_list` must have exactly as many entries as `buildSegmentTitles()` returns titles, so the array size and the titles have to change together.

I'd rather use the existing flag than hard-code a size of 3. I will turn it on, size the array from it as 3 or 2, and add the consultant page at index 2 only when it is set. That keeps a single switch for removing the tab if the experiment is dropped. The first two slots keep their current meaning, so the paid/unpaid choice and the Q&A page are unaffected. `onRenewalsMembership` replaces only index 0 in place and never resizes `m_list`, so the count stays the same. Its comment mentions "two" and needs rewording to say the count is unchanged.

Other places still need a look. `buildSegmentTitles()` and the `upgrade_tabtitles` array probably need a third title, or the segment and the pages will be out of step. The tab-selected listener may branch on position for tracking, and index 2 needs sensible handling there. A test should check that the screen shows three pages in the order first tab, Q&A, consultant, that the title count matches the page count, and that after renewal the count is still three and the consultant page is still in place.